Preparing an ad wall from the game today requests its offers with no layout at all: no placement type and no wall style. The wall screen asks with the wall's own layout, so preloaded wall offers may not fit the wall. Prepare should request wall offers with the wall's layout. Other placements should keep requesting without one.

The prepare path ends by calling requestOffers(placementId, 0, UUID.randomUUID().toString(), "", 0) for every placement kind. For a wall, the wall screen probably asks with a layout type derived from the placement type, plus the placement's wall style. So the offers cached at prepare time may differ from what the wall would fetch. I plan to branch on PlacementConfig.WALL.equals(adType). For a wall I pass placement.getPlacementType() and placement.getWallStyle(). Everything else keeps the empty type and style 0, so non-wall prepares are unchanged. Layout type is 1 when the placement type is "1" or "3", otherwise 0. I use TextUtils.equals so a null type falls to 0 instead of throwing.

I am mirroring the wall screen's mapping rather than adding a separate rule. That mapping still needs a look to confirm "1" and "3" are the only values that map to layout 1. A test should prepare "wall_main" and check that the server request for it carries "layoutType":1 and "placementType":"1", alongside the existing availability and cache assertions.